Several screens build their request parameter lists as lists of the concrete BasicNameValuePair class. They then pass these lists to HttpRequester. Helpers such as fetchQqUserInfo are private, so nothing outside the class can call them directly, including tests in the same package. I want the parameter lists typed against the general name/value pair interface, and these request helpers reachable at package level. Request behaviour must stay exactly as it is.

Right now this activity builds its OauthLogin and CheckMobileNew parameters as ArrayList<BasicNameValuePair> and passes them to HttpRequester. Because Java generics are invariant, a list of the concrete class is not a List<NameValuePair>. That ties every caller to one implementation, and it probably clashes with however HttpRequester types its params argument, which I still need to check. The sibling screens (LoginActivity, PlazaFragment, NewsListActivity) do the same thing and get the same treatment. So I'm declaring the lists as ArrayList<NameValuePair> and importing org.apache.http.NameValuePair. The entries stay BasicNameValuePair instances, so the keys and values sent do not change. I'm not switching to a wildcard type. The lists are built and filled right here, so an exact element type of NameValuePair is simpler and lets anything that accepts the interface take them.

I'm also dropping private from fetchQqUserInfo so that a test in the same package can call it. Going only to package-private keeps it out of the public API. The URL-building itself stays as it is, including the %1s-style specifiers. As the comment says, those are minimum widths, not position indexes, so the values fill in by argument order. A test should check that the OauthLogin and CheckMobileNew requests still carry the same keys in the same order. It should also check that fetchQqUserInfo puts the token, app id and openid into the graph URL in that order.